The code that starts a sleep timer in TimerFragment asks the system for the alarm service twice. It does this once inline to cancel the previous timer and again later to schedule the new one. The duplication makes the method harder to read and easy to drift out of sync. I want one alarm service reference used for both cancelling the old timer and scheduling the new one. The timer's behaviour must stay exactly as it is.

The method turns the entered time into milliseconds and computes endTime. It cancels any timer already stored, by rebuilding a broadcast PendingIntent for SleepTimeReceiver with the saved sleep ID. It then picks a new random request code, stores it with the end time, and schedules the new PendingIntent with setExact on RTC_WAKEUP. Right now the cancel step does its own cast of getSystemService(Context.ALARM_SERVICE) into a throwaway expression. A second, identical lookup is assigned to alarmManager further down, just before scheduling.

I'll move the alarmManager declaration up, right after endTime is computed, and use it for both the cancel and the setExact call. That way the old timer is cancelled and the new one scheduled through the same object. The intermediate oldTimer variable adds nothing once the cancel call is a single readable line, so I'll pass the rebuilt PendingIntent straight to cancel. The order of operations must not change. The cancel has to happen before setSleepTime overwrites the stored ID, or the rebuilt intent would no longer match the alarm that is pending. The existing comment about that stays. Nothing else in the class should need touching, and the flags and request codes stay identical. A test only needs to confirm that starting a second timer still cancels the first and that the new alarm fires at endTime.